Screens in the app currently keep their state longer than they should. Say I open My vehicles and look at On moderation, then add a vehicle some other way, for example from another device, and go back. When I open My vehicles again, its lists should load again and show the new vehicle. Worse, after I log out and a different user logs in, that user should not see any of the previous user's vehicles. Each screen's state should begin when the screen opens and end when it closes.

Today, `SheetScreen` takes its store from `owner.viewModelStore`. It keys the store by `storeClass.name` plus the screen's `System.identityHashCode`. `StoreProvider` does the same for the vehicle type step's `ChooseVehicleTypeStore`, using a `"type@"` plus identity key. Its comment says the stores come "from the activity's view models". So per-screen scope is faked with unique keys inside a longer-lived store. Those entries probably stay until that owner is cleared, not when the screen goes away. That is the likely reason a reopened My vehicles, and a new user after logout, see lists that were loaded earlier.

I would rather give each screen its own view-model owner and resolve stores from it with the plain class key. Stores then get cleared with the screen, and nothing needs cleaning up by hand. The other option is to keep the identity keys and wipe stores on logout. That still leaves stale data on an ordinary reopen, and every future reset path would need to remember it. The vehicle type step still needs its args delivered to a fresh store once, which a per-screen owner gives it naturally. Wiring up the owner itself lives in other files, and I still need to check it.

This changes other behaviour too. "Add vehicle" from the application sheet now starts the home anew: the test has to move the map again and refill the date and parameters on the details sheet. My new tests should pin two things down. First, My vehicles opened again shows a vehicle created straight through the orders interactor while the screen was still open. Second, after logout the next user's On moderation list shows "No vehicles yet" and no "Экскаватор".